The selection callbacks in the tariff screen name their argument "value" and "index" and describe it as a value or a position. In fact it is the id of the selected entry. The names and docs should say "id", so nobody treats it as a list position or lookup key of another kind.

SetTariffActivity implements OnValueSelectedListener and OnIndexSelectedListener. onValueSelected stores its argument straight into brandId. onIndexSelected uses its argument two ways: it looks up tariffIntros.get(index) to reuse a cached intro, and it passes the same number to requestTariffsIntro when a load is needed. Those uses read like ids, not list positions. Yet the parameter names and the Javadoc on the interfaces call them "value" and "position", and the method comment says "this index". That invites a future caller to pass an adapter position, which would fetch or cache the wrong tariff.

I rename the parameters to id in both interface declarations and in the activity, and I reword the Javadoc to say the id of the selected entry and the id of the entry whose details are asked. I keep the method names so existing implementers and callers still compile. Renaming the methods would be clearer but would touch every caller. The behaviour does not change. Other implementers and callers of these interfaces still need a look to confirm that they pass ids and not positions. A test could check that selecting an entry with a cached intro shows it without a request, and that an uncached id is the one sent to requestTariffsIntro.